Running a remote process in a working directory whose path contains spaces or quotes fails, because the remote shell cannot change into it. Cancelling the sudo password dialog also leaves the remote process running. Separately, when the connection config clears the private key and passphrase, those values come back anyway. All three should behave correctly.

When a working directory is set, createRemoteProcess prefixes the command with "cd " plus the raw path. A path like "my work" splits into two words in the remote shell, so the cd fails. On POSIX I wrap the path in single quotes and turn each embedded single quote into the '\'' sequence. For Windows-style executable paths, which RemoteFile.isWindowsPath detects, I wrap it in double quotes. This matches the path-style choice that detectSystemByPath already makes. The test should create a "my work" directory holding a marker file, run in it, and check that the listing includes the marker.

When sudoPassword comes back null, I currently throw RemoteCancelledException but leave the session's process open, so I destroy it before throwing. In the config builder, a branch sets storePassphrase to false and privateKeyFile to null. Right after it, unconditional calls set the key file, passphrase and store flag from data again, which undoes that branch. Those calls should go, and only the known-hosts setting should stay after the branch. The earlier code probably already copies those values where they apply, but I still need to check that.